On the package course video screen, switching to another package from the teacher's package list (or reloading after a payment or a bound phone) plays the wrong video. Play time is also counted too fast. Tapping play should start that package's own video, and its play time should be counted once.

When the video list loads, each entry from the JSON array is appended to the existing `playlist`. So after a reload the old package's videos stay in front. A list position then no longer matches the index `playAt` reads, and the play button starts a stale video. I can build a fresh `PlaylistManager` just before the loop, only when the array has entries. That way positions line up with the new list. Clearing the old instance could also work, but a new one is simpler. I still need to check that nothing else holds a reference to the old playlist.

Separately, `onVideoPrepared` posts `progressRunnable` with no check. The runnable likely reposts itself, so each prepared video adds another loop and play time builds up faster. Removing the callbacks before posting keeps one loop running. The sweep video screen has the same pattern and needs the same guard. The test should switch packages and play. It should then assert the new package's media source and that `historyCommitted` is still false 7 seconds in.